The device list repository does not compile: its private lazily built device list clashes with the overridden `getDevices()` accessor at the JVM level. The class should build again and keep exposing the same single per-process device list, with no change in behaviour.

The repository holds a private `devices` property, delegated with `by lazy`, that builds a `MessengerClientLiveData` on port 13001, decoding a JSON `List<DeviceInfo2>`. It also overrides `getDevices()` to return it. A delegated property probably gets a generated getter even when private, and that getter would be named `getDevices()` with the same signature as the override. That likely causes the platform declaration clash. Renaming the backing property to `deviceList` removes the clash. I prefer this to dropping the override in favour of a Kotlin property override, because the override keeps the base class contract intact and changes nothing for callers.

The lazy initialisation and the single instance per process stay the same. Only the name changes. I still need to check the rest of the file, for example `getDeviceCount()`, for any reads of the old name and update them. A test should check that repeated `getDevices()` calls return the identical instance.